The psych-help screen's jobs, click handlers and tests all change UI state through paired getUiState()/setUiState(...) calls on PsychHelpViewModel. This makes every small update verbose and harder to read. Callers should be able to read and replace the view model's state the same way a plain property is used, while every update keeps behaving exactly as it does today.

Today LoadProfilesJob reads the current state with viewModel.getUiState(). It builds the profile list and keeps the current profileId if that id is still in the list, otherwise it picks the first profile. It then writes a copy back through setUiState with loading = false. On failure it writes errorMessage the same way. Every other handler repeats the same get-then-set pair: CreateProfileJob, DeleteProfileJob, LoadProfileMessagesJob, the select, clear and input handlers, and StudyJobsTest. I'd rather expose a mutable state property on PsychHelpViewModel so that each update is a single assignment of a copy. Keeping the getter and setter, or adding an update-lambda helper, would leave two ways to do the same thing.

The logic in each job stays as it is. The selection fallback, the check that fetches messages only when selId differs from cur.profileId, and the error texts are all unchanged. The snapshot taken into cur is still reused for the comparison after the write. The view model itself has to gain the property, and any remaining getUiState/setUiState callers in files I haven't converted still need a look. The existing quota test should keep passing once it uses vm.state.